Every game screen that handles the human player's hand has to downcast `playerPack` to `cPlayerCardPack` before it can touch `checkedCard` or `checkedLength`. The Rams screen does this in its layout code and in both tap-to-move paths, and the same repeated cast appears across the other game screens. This is noisy and easy to get wrong, and it hides the fact that the human's pack is always a player card pack. The human's hand should be usable directly as a player card pack everywhere, with no casts. Card selection, tap-to-move and icon placement must behave exactly as they do now.

In the Rams screen, `playerPack` is inherited from `cBaseMultiplayerGameScreen`. Every access to the selection state goes through `((cPlayerCardPack)playerPack)`. This covers reading `checkedLength` to place `iconPos[0]`, then setting it to `CARD_HEIGHT/3`, and clearing or comparing `checkedCard` in the single-tap and double-tap branches of both move handlers. The cast exists only because the field's static type does not expose those members. Deberc, Fool, Odessa poker, 101 and 1000 repeat the same pattern.

The root fix belongs in the base screen: `playerPack` should be declared as `cPlayerCardPack`, so the compiler knows what every screen already assumes. Once that is done, I can drop each cast and reach `playerPack.checkedCard` and `playerPack.checkedLength` directly. The other option, a small accessor on the base class that returns the cast pack, would still hide the type, so I prefer fixing the declaration. I still need to check every assignment to `playerPack` in all screens. Odessa poker assigns a `cNineCardPack`, which it already casts to `cPlayerCardPack`, so that class is probably a subclass and should still compile. Any screen that assigns a plain pack would now fail to compile. That is the point: a `ClassCastException` at runtime becomes a compile error. The other screens not yet reviewed need the same sweep, along with any helper that passes `playerPack` around as the wider type.

One detail must stay exactly as it is. In the Rams, Fool and 101 setup code, `iconPos[0]` (and `namePos[0]` in 101) is computed from `checkedLength` before the next statement overwrites it. The existing comments say this order is deliberate and that swapping the lines moves the icon. I only strip casts and keep the statement order untouched. The divisors also stay as they are: 1.4f in Rams, 1.2f elsewhere.

Behaviour should not change at all. Tests should check that the icon position for the human player matches before and after. They should also check that with `singleTapMove` on, a tap moves a playable card and clears `checkedCard`. With it off, the first tap selects and a second tap on the same card moves it. Beyond that, a clean build of all screens is the main check.